The refund request screen lets a customer choose a reason and type an explanation, but offers no way to attach photos, even though it already fetches the picture upload settings for refunds when it opens. Customers asking for a refund on damaged or wrong goods need to show what they received. They should be able to pick photos from the device, see each uploaded photo in a row on the screen, and have those photos go with the request. The option to add photos should appear only once the screen is ready to upload them.

Today RequestRefundFragment shows a list of reasons through CancelOrderAdapter, an EditText for the explanation and a LoadingButton to commit. On start it asks the presenter for the OSS upload info with OSS_TYPE_REFUND, and requestOssInfoSuccess only stores the result in mOssAliBean. There is also an mPictures list of strings. So the pieces for picture upload are half there, but nothing on screen lets the user pick a picture, and nothing ever fills mPictures. That gap is the whole problem.

The evaluation page, EvalutionChildFragment, needs the same feature at the same time: pick, upload, show a thumbnail. PictureUtils offers pick and upload with an OnUploadedListener, and I'll use it here the same way, so both screens behave alike. For the thumbnail row I'll reuse ReviewImagAdapter from the evaluation package instead of writing a refund-only adapter. It takes QueryEvalutionBean.EvaluationsBean.PicturesBean items, so for each upload I build a PicturesBean, set its thum to the returned url and pass it to addData wrapped in Collections.singletonList. That borrows a review bean for a refund screen, which is a bit odd, but it avoids a second adapter doing the same job. The row is a RecyclerView with a horizontal LinearLayoutManager.

The flow: a tap on the add-picture TextView calls PictureUtils.pick with the fragment itself and a REQUEST_PICTURE code, so the result comes back to this fragment's onActivityResult and not only to the activity. There I act only when the request code matches, the result is RESULT_OK and data is not null. Then I hand data.getData() and mOssAliBean to PictureUtils.upload, and in onUploaded I append the url to mPictures and add the thumbnail to the adapter. A cancelled pick, or a result for another request code, just gets the super call that runs first for every result.

The main edge case is the order of events. The upload needs mOssAliBean, which arrives asynchronously. If the user could tap the button before that, upload would get a null config. So tvAddPicture starts hidden, and requestOssInfoSuccess makes it visible. That means the layout must contain tv_add_picture with an initial visibility of gone or invisible, plus an rv_refund_img RecyclerView; both ids still need a look in the refund layout and will probably have to be added. If the OSS request fails, the button stays hidden, which seems better than an option that cannot work. I pass the fragment to upload, probably so the helper can tie the callback to the fragment's life; that is worth a look, because onUploaded touches mPictureAdapter and the view.

I also need to check that the commit path actually sends mPictures to the presenter's refund request. If it does not yet, that part must be wired up too, or the photos will show on screen but never reach the server.

A test should pin down these points. The add-picture control is hidden until requestOssInfoSuccess runs and visible after. A RESULT_OK result with data for REQUEST_PICTURE leads to one upload, and once it reports a url, that url is the newest entry in mPictures and the adapter holds one more item with that thumbnail. A cancelled result, null data or another request code leaves both unchanged. Several picks in a row should add their pictures in order of upload.